After capturing a web page to one image, the user can only save or share it from the save sheet. They want to crop or cut the capture first. The capture screen should offer a way to open the captured page in the image editor.

Today WebsiteCaptureContent calls WebCaptureScreen with only the context, the route's captureId, a close lambda that pops the route and the composer. The save sheet shows the captured image and its SaveOptionsSheet, and there is no path from there to editing. The editor already has an entry point, openImageEditor, which takes the back stack, a bitmap and a view-model store owner. So I give WebCaptureScreen an optional trailing callback that receives the captured Bitmap. When the callback is present, the sheet shows an "Edit" button. The button hides the sheet and hands the bitmap over. Because the callback is nullable and defaults to null, other callers keep today's screen without the button.

In the entry content I read the owner from ViewModelStoreLocals.current(c) with a null-safe access and pass it to openImageEditor. That access is probably tolerant of a missing local, but it still needs a look. The button only appears while captured is non-null, so the editor never gets an empty capture. A test should check three things: the button is absent when no callback is given, tapping it closes the sheet, and tapping it pushes the editor route with the same bitmap.